The splash screen should still send the user on to sign-in when the configured server answers with success but an empty body. Today that case is untested and may fail or stall during startup. A device pointed at a misbehaving server should behave as it does when the server is down: it reaches sign-in and is not stuck on the splash.

The splash test already covers the server being unreachable. After the server is stopped, routedTo() lands on SignInActivity and PrefsStore.getConfigs() is still non-null. A reply that succeeds but carries no content is a different path. The config fetch probably reaches its parsing step with nothing to parse. I still need to check how the splash handles that: whether the fetch treats an empty body as a failure, and whether it falls back to the existing configs the way it does on a network error. If it does not, the production code needs a guard so an empty reply takes the same route as a failed one.

For the test I don't reuse the existing server. It probably always sends a real body. Instead I start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the OS picks a free port. Its handler answers 200 with length -1, which means no body, and then closes the exchange. I point the SERVER_URL preference at that host and port, with a trailing slash, and assert that routedTo() still gives SignInActivity. The server is stopped in a finally block so a failed assertion does not leave it running.